Pivot tables in xlsx workbooks are not read into the sheet today. We want each pivotTableDefinition loaded into a pivot range on its sheet, with its cache, name, options, fields and items, so the pivot tables survive opening the file. Lookups of a pivot range by cell should then find them.

The new xlsx reader for pivot definitions sits in another package, and it needs to build a PivotRangeImpl from outside the pivot package. Today setCache, setCacheName and registerPivotRange are protected or package-private, so I make them public. The reader also wants to ask a range whether a cell lies inside it, page fields included. I add an isUsing overload that takes a cell and forwards to containsCell with its row and column. That overload works on the CellPos type, and this is the point where I move the cell lookups from CellPosition to CellPos.

In PivotCacheSet, getPivotRange scans sheets from last to first and asks each Sheet.getPivotRange for a range at xy. Sheet's signature changes to CellPos, so this method must change with it, along with the import. The loop and the null return stay as they are. Every other caller of getPivotRange that passes a CellPosition still needs a look.

A test should read a workbook with a pivot table and check two things. First, getPivotRange for a cell inside it returns that range. Second, a cell outside every range returns null. A definition whose cacheId has no cache read must leave the sheet without a range.